Several Robolectric test classes each keep their own copy of a private helper that fakes an installed launchable app. Some also keep their own copy of a helper that collects a view's texts. The copies have already drifted: one sets the label on the application and not on the activity. I want a single shared way to put a fake app on the emulated device, so every test sets it up the same way as a real phone would.

Today EngineTest has a private install(pkg, label). It builds an ActivityInfo named "$pkg.Main" with nonLocalizedLabel set to the label, installs a PackageInfo through the shadow package manager, and registers a ResolveInfo for the MAIN/LAUNCHER intent. StartCommand, DefaultResultViewTest and TerminalHomeTest carry near-identical copies. DefaultResultViewTest uses host.activity's package manager, not the application's. ConfigFragmentTest inlines its own variant, which labels only the ApplicationInfo. DefaultResultViewTest and TerminalHomeTest also each define the same recursive texts(view). I'll move both helpers into a shared top-level testing package. installApp takes a Context, so it works with either the app or host.activity. It will set the label on both the activity and its ApplicationInfo, so whichever one the code under test reads, it finds the label.

In EngineTest the change is small. The private install goes, setUp calls installApp(app, ...) for the mailbox and maps apps, and the four now-unused package-manager imports go too. Intent and ComponentName stay, since other code in this class probably still uses them. I still need to check that every test source set that uses the shared file can see it. The existing assertions on launched components and labels in each test should pin down that behaviour is unchanged: "Mail Box" and "Maps" should still resolve to "<pkg>.Main".